The current user is looked up through several different entry points and calling styles, such as ChatClient.getCurrentUser(), ChatMain.getCurrentUser() and getCurrentUser() on the session context. Callers, including BaseCollection, should reach the current user one consistent way, through the main SendbirdChat entry point and a property, so call sites read the same everywhere.

In BaseCollection, onLeaveChannel logs the event and then asks ChatClient.getCurrentUser() for the current user. If that user is non-null and its userId matches the user who left, it treats the leave as "left by me" and calls onSelfLeft. Other modules are moving to SendbirdChat as the single entry point, and SessionContext now exposes currentUser as a property instead of a getter/setter pair. So this file should import SendbirdChat in place of ChatClient and read SendbirdChat.currentUser.

The comparison logic stays exactly as it is. A null current user still skips the self-left path, and only a matching userId triggers onSelfLeft. Other callers of ChatClient or getCurrentUser, such as IdListUtils, FeatureFlagChecker, FeedChannel and ChannelSyncManager, are being updated alongside. The rest of the project still needs a check for leftover ChatClient or ChatMain uses. A test should confirm that onSelfLeft runs only when the departing user's userId equals SendbirdChat.currentUser's userId, and never when there is no current user.